When an image sticker is saved as part of a user template, its horizontal or vertical flip, its rounded corners and its drop shadow are not kept. A reopened template then shows the image differently from how it was designed. The saved template should keep these properties.

The per-sticker record already holds text properties such as textSize, mutiLine and spaceLetter. It has no field for whether an image is flipped on either axis, for a corner radius, or for an image shadow, so the exporter has nowhere to put them. DrawableSticker is also gaining cornerRadius and the shadow radius, color and offset, so the record should mirror those. I am using two flip booleans, set together through one setter, instead of a single "flipped" flag, because each axis can be flipped on its own. The shadow radius gets its own setter, and color and offset are set as a pair.

Defaults of false and 0 mean older templates that lack these fields should load as unflipped, with square corners and no shadow, assuming the deserializer leaves missing fields at their defaults. That still needs checking. I am adding getters only for the flips and the corner radius. Anything that reads the shadow back will need shadow getters. The TemplateExporter loop has to call the new setters from the DrawableSticker values. A test should export a sticker flipped only horizontally, with a corner radius and a shadow, and confirm that each value survives separately in the record.